The loading animation of two balls swapping sides keeps scheduling frames for as long as the drawable is drawn, and there is no way to stop it. Hosts that hide the indicator or finish loading still pay for frame callbacks. It should be possible to pause and resume the animation through the standard Android animation interface, so that views and callers can control it the usual way.

Today draw() records lastDrawTime, removes any pending frameTask from the handler and always posts it again with frameDelay. So once the drawable is drawn, it reschedules itself forever. The removal keeps at most one frame pending, but nothing can stop the loop short of the drawable no longer being drawn. Making the class implement Animatable fits best, because framework views and callers already know to call start(), stop() and isRunning() on drawables. I will keep a stopped flag that draw() checks before posting. stop() sets the flag and also removes frameTask, so a frame that is already queued does not run one more step. start() clears the flag and calls invalidateSelf(), so the next draw posts the frame task again.

The flag starts out false, so existing users keep animating as before. isRunning() just returns !stopped. That means it reports true even before the first draw, which is probably acceptable. Callers that should pause the animation still need a look. A test should check that after stop() no frame task stays queued and the next draw posts none, and that start() brings back frames that advance.